Plain queries to the BFF, where the caller asks for neither network-only nor cached reads, have no clear cache behaviour. Today they fall back to whatever the client or the cache layer does when a call names no policy. With the HTTP cache moving to Apollo's own caching interceptor, that default may differ from before. Default queries should always try the network so users see fresh data when online. When the device is offline they should fall back to the last stored answer instead of failing, so screens still show something.

Right now `execute` works out `cache` as `NetworkOnly` when `networkOnly` is set, `fetchPolicy` when `useCache` is set, and otherwise null. The null goes through `execQuery` into `config(count, token, anonymous, cache)`, so the request carries no policy of its own. The comment says such a call "keeps the client's own policy". With the old hand-written interceptor, a missing policy header meant network only, so an offline user got an error on every default query. The cache is now being replaced by `CachingHttpInterceptor`. What that interceptor does when a request names no policy is up to the library and probably isn't network-first. So leaving it unset would make default behaviour depend on library defaults instead of on our code.

I'll make network-first the explicit default. The network answers when it can and the cache only stands in when the call fails. That lets me make the parameter of `execQuery` non-nullable. I'd rather not keep null and configure the default on the client builders, because it would be spread across `apolloGlobalClient` and `apolloUserClient`. A per-call value in the one place that already decides the policy is easier to read. `config` still needs a look to confirm it accepts a non-null policy and sets it on the call the same way. The `networkOnly` and `useCache` paths keep their current values.

There are some edge cases. The retry after a 401 reuses the same `cache` value, so the second attempt is also network-first. That matters if the first attempt's failure could be answered from the cache, and I should check whether the library falls back on an HTTP error status or only on a transport failure. Anonymous and user clients both get the default. A test should pin down several things: a call with no flags sends network-first; it returns the stored answer when the network is unreachable; `networkOnly` still forces `NetworkOnly`; and `useCache` passes `fetchPolicy` through unchanged.